The workflows that query the Play inventory and run purchases call the billing helper and its result objects through opaque single-letter methods like a, b, c and e. No one can tell which call does what. The code should read clearly, with unchanged behaviour.

Right now LoadPlayInventoryWorkflow asks the billing helper for inventory with a(true, googleProductIds, this). It then checks result.b() before marking the workflow a success and storing the inventory on the catalog. Nothing tells the reader that b() means success. PurchaseProductWorkflow has the same trouble. It calls two overloads of a() and checks c() and e() on the result and the purchase. The helper and result classes are getting descriptive method names: queryInventoryAsync, isSuccess, handleActivityResult, launchPurchaseFlow, isFailure and getDeveloperPayload. So every caller has to switch to them together, or the build breaks.

This is a pure rename at the call sites. The arguments, the Error default and the rule that only a successful query updates the inventory all stay as they are. I'll confirm that isSuccess maps to the old b() and isFailure to c(), so neither check flips. I also need to search for any remaining single-letter calls on IabHelper, IabResult or Purchase elsewhere. A test should pin down that a failed query leaves the inventory untouched and yields Error.